The user profile API client contract declares follow-an-account and is-following operations, but what callers need from this client is deleting an account's voice and deleting the user. Right now neither deletion can be reached through the contract. Both should be exposed, keyed by account ID and reporting a Boolean result.

`UserProfileApiClient` currently declares `followAccount` and `isFollowing`. Each is a suspend-style method that takes an `AccountId` and yields a `Flow<Boolean>`. `UserApiClientImpl` is being turned into an implementation of this interface. Its imports include `ResponseDeleteVoice` and `ResponseUserDeletion`, so the contract should describe those two deletions instead. I keep the same parameter and return shape and only rename the two slots to `deleteVoice` and `deleteUser`. A wider reshaping of the interface is not needed. The rest of the interface, including `updateProfile` and `getUserMetadata`, stays as it is.

The implementation also imports `ResponseUserFollow`, so follow behaviour probably still exists somewhere. I need to look at where follow and is-following now live, and at any callers of `followAccount` or `isFollowing` through this interface, because those calls will stop compiling. Tests should confirm that `deleteVoice` and `deleteUser` pass the given `AccountId` through and emit true on success and false on failure.